The poll detail screen has nothing to load a poll with. The poll use case class is empty, so the screen cannot fetch a poll from the server, keep a local copy, or refresh the vote counts after the user votes, takes a vote back, or ends the poll.

Right now LoadMessageUseCase is a constructor with nothing behind it. It is injected with pollService, the DB handler, messageDetailEmbedProvider and messageService, but it exposes no operations. PollService now has a suspending getPollCo(networkEid, pollEid) that returns a MessageResponse. PollInteractor needs one suspending call that fetches a poll and stores it, because it runs this both on LoadPollData and after each successful vote result. I'll add loadPoll as a suspend function. It calls getPollCo, writes the response through iDbHandler.addMessage, and returns the same response so the interactor can map it with PollModel.fromLegacyMessage.

Storing the response as a message, rather than converting it to a PollModel here, keeps the use case on the legacy message type that the DB already accepts. I'll let exceptions propagate, since the interactor's catch turns them into LoadingFailed. A test should check that the response is stored exactly once and returned unchanged, and that nothing is stored when the service throws.